Every read of a scoped value in the Mexico invoicing code carries an explicit cast, such as `(IParty)` or `(ICFDIResponse)`. This repeats the type at each call site and hides type mismatches. Reads should come back already typed so callers can drop the casts and the unused imports.

Right now `DenyForGenericCustomerVisibilityRule.checkVisibilityImpl` casts `_transactionScope.getValue(CountryValueKeys.CURRENT_INVOICE_PARTY)` to `IParty` only so it can call `getPartyId()`. The same cast pattern appears in `GenerateCFDIOp`, `SendCFDIOp`, `MXSetInvoiceBeanAsReportDataSourceOp` and `AdditionalInformationPromptOp`, for the party, `CFDI_RESPONSE`, `CFDI_TYPE`, `INVOICE_BEAN`, `REPORT_INFO` and `SELECTED_TRANSACTION`. The cause is probably that the value keys carry no type, so the scope accessors return plain `Object`. I want the key constants to carry their value type and `getValue` and `getScopedValue` to return it. That fixes the type once per key instead of once per call. The key and accessor definitions live elsewhere and still need a look.

In this rule I drop the cast and the now-unused `IParty` import. The comparison with `getGlobalInvoicePartyId()` stays the same. A null party was never guarded and still throws on `getPartyId()`. Any other callers of these keys must still compile. A test should check that the configured global party is denied and that any other party is granted.